FlowSource and its default helpers are written against unclear types (h0_2, z0_2), so code that uses standard kotlinx.coroutines APIs cannot work with them directly. The interface should expose real coroutine dispatchers, and the defaults should be the standard Default, IO and Main dispatchers. That way callers can launch work on them, and readers can tell what each getter provides.

Today each FlowSource getter returns an h0_2. The three FlowSourceDefaults helpers ignore their flowSource argument and return z0_2.a(), z0_2.b() and z0_2.c(). Nobody can tell from those names what they hand back, and the return type does not fit ordinary coroutine code. I read a() as the default dispatcher, b() as IO and c() as Main. That reading is probably right, but it is the key thing a test has to pin down. I will switch the return types to CoroutineDispatcher and have the helpers return Dispatchers.getDefault(), getIO() and getMain(). Keeping h0_2 and adding an adapter would leave the unclear type in every signature, so I am replacing it outright.

The same renaming has to reach DefaultFlowSet's overrides. It also has to reach FlowSet, whose getters move from l0_2 to CoroutineScope. Any other implementors and callers probably need updating too, and I still need to check them. DefaultFlowSet calls the helpers in a crossed order: primary uses the tertiary helper and tertiary uses the primary one. That mapping is not touched here and deserves its own look.

One edge case is that getMain() returns a dispatcher that throws when used if no Main dispatcher module is on the classpath. Because of that, tests that dispatch work on the tertiary helper's result need a main dispatcher available. A test should check that each helper returns the identical Dispatchers instance, and that it does so even when passed null.